The main screen calls Utils.openPosterMaker for the poster-maker menu item (case 309) and EmailUtil.createFeedbackIntent for the feedback email. These helpers were renamed, so the screen no longer builds. The screen should call the current helpers so both features keep working as before.

MainActivity has two call sites that still use old helper names. In the menu handler, case 309 calls Utils.openPosterMaker(MainActivity.this). In the feedback flow, an email intent comes from EmailUtil.createFeedbackIntent(MainActivity.this), gets wrapped with Intent.createChooser using R.string.action_send_email_with, has FLAG_ACTIVITY_NEW_TASK added, and is started. The utility classes now expose Utils.launchSecondAppOrOpenStore and EmailUtil.createFeedbackEmailIntent, which probably do the same jobs. I'll repoint both calls at those names and leave everything around them unchanged: the chooser, the flag and the Timber log of the user id. I'm not adding shims under the old names. That would hide the rename and leave two names for one behavior.

I still need to confirm that both new methods take an Activity or Context and that createFeedbackEmailIntent returns an Intent, so the chooser wrapping still compiles. The new Utils name suggests the behavior may differ: it probably launches a companion app if one is installed and otherwise opens the store listing. That is worth checking. A test should cover case 309 both with and without the companion app installed, and check that the feedback action still shows the email chooser.